The notifications screen code is harder to read than it needs to be. It casts the result of getActivity() to Activity even though no cast is needed. The API-level check compares against a bare 14 with no hint of which release that is. A local holding the action bar title has a name unrelated to notifications. The fill button call passes a menu-ordering constant whose meaning does not fit. I want these tidied up, alongside similar cleanups in the other fragments, with no change in what the screen does.

Right now the fragment stores `(Activity) getActivity()` in its `activity` field in three places: once in the main setup and once in each of the two `onCheckedChanged` listeners. `getActivity()` already returns an Activity type, so the cast adds noise and nothing else. The version branch uses `Build.VERSION.SDK_INT > 14`. That is correct, but readers have to know that 14 is Ice Cream Sandwich. The comment next to it already explains that API 14 itself takes the ToggleButton branch. In `onCreateOptionsMenu`, the title lives in a `CharSequence` named `boostGritText`, which is unclear and has nothing to do with notifications. It is then converted with `toString()` even though `getString` already returns a String.

My plan is to drop the casts, and to compare against `Build.VERSION_CODES.ICE_CREAM_SANDWICH` while keeping the strict greater-than. That way API 14 still gets the ToggleButton and only higher levels get the Switch. This matters because the same view id has to resolve to the right widget type, or the cast throws. I also want to hold the title as a `String` named `title`. For `showFillButtton` I'll pass the literal 1 instead of `Menu.FIRST`. The value is the same, but `Menu.FIRST` refers to menu item ordering, and that probably isn't what this argument means. It's worth checking how `F1ActionBarManager` uses that parameter before settling on this. I'm not renaming `showFillButtton` here, because that would touch other callers.

None of this should change behavior. The null-`activity` paths, the preference reads and the listener logic all stay the same. Tests should pin down three things: which control appears at API 14 and at API 15, that the action bar shows the notifications title, and that the fill button still receives 1. The other fragments get the same kind of tidy-up: returning the inflated view directly, clearer variable names, and shared bundle keys.